The query form builder writes each field's name straight into the generated HTML. A name that contains a quote, angle bracket or similar character breaks the markup and can garble the page or the submitted form. The date field's name attribute is not even quoted, so a space in the name splits it. Names should be encoded consistently wherever they are written into the text, select, option-snippet and date inputs, so the form renders and submits as intended.

Right now buildTextField, buildOptionField and the list-backed select builder concatenate field.get("name") between single quotes in the name attribute. buildDateField leaves the attribute unquoted, and it also puts the raw name twice into the onclick call to popFrame.fPopCalendar. Any quote or markup character in a name therefore ends the attribute early. I'll route every one of these name insertions through the project's existing StringUtil.escapeForValue, casting the Hashtable value to String. I'll also change the date input to use name='...' so it matches the other builders and the encoded value stays together. In onclick the name is a bare script argument inside a double-quoted attribute. Encoding it keeps the attribute intact, though the calendar call still expects the name to work as an identifier. The internal fieldNames entries, such as "likeflag" plus the name, stay raw because they are not HTML.

I'm limiting this to the name attribute. The option-field "type" value is documented as a ready-made <option> snippet and has to stay raw, so I'm leaving it alone. The list option values and labels, and dispname, are separate spots to look at later. The cast will throw if a name is stored as something other than a String, and I still need to check how escapeForValue handles null. A test should build each field kind with a name containing a single quote, a double quote and angle brackets. It should assert that the markup keeps the attribute whole and uses the encoded form.